The factory that picks a WebViewClient subclass compares the platform API level against a bare literal 11. A reader has to remember that 11 means Honeycomb. The check should read as the named Android version so the intent is clear and the behaviour stays exactly the same.

The static factory `a` in `v` returns `com.google.ads.util.h.b_2` when `AdUtil.rR >= 11` and a plain `v` otherwise. The comment already says API level 11 and above get a dedicated subclass. The literal is correct, but it forces readers to map 11 to Honeycomb in their heads. A mistyped number would also look just as plausible as the right one.

I am replacing the literal with `Build.VERSION_CODES.HONEYCOMB`, which requires importing `android.os.Build`. I am not switching the left side to `Build.VERSION.SDK_INT`. `AdUtil.rR` is probably the cached SDK level used elsewhere in the project, so changing it here would broaden the change. The comparison stays `>=`, so level 11 itself still gets the subclass and nothing changes at the boundary. A test should confirm that levels 10, 11 and 12 return `v`, `b_2` and `b_2` respectively. Other files may have similar literals worth a look.